The stories row is broken. Submitting stories to the list differ, both from the adapter and from the consumer that pushes updates, does not match the list type the differ expects. The two click handlers are also crossed, so taps probably reach the wrong handler. Both submissions should be accepted, and each tap should do its proper job.

Today `setStories` maps each `ItemStories` into a `StoryUIModel.StoryModel` and hands the plain `List` to `differ.submitList`. `StoriesSetConsumer` passes `updateList.toMutableList()`. The differ is probably typed over `Any`, so the inferred element types do not line up. I want both call sites to build an explicit `MutableList<Any>`. That is better than loosening the differ's type, which other bindings may rely on. I still need to check the differ's declaration to confirm this.

The click wiring is crossed. The `flowImages` group branch uses `DispatchingClickListener(holder.adapter, 9)`. The single-story branch uses `ScreenClickListener(adapter, 10, storyItem)`. The grouped view carries no story, so it should get `ScreenClickListener` with code 9. The story view should dispatch `storyItem` through `DispatchingClickListener` with code 10, so `listener` receives the `ItemThumbStories`. I keep the codes as they are. A test should check that tapping a single story calls `listener` with that exact item, and that tapping the grouped view does not.